MainActivity calls APIs under names that can keep it from building. It calls methods under names that the map wrapper returned by presenter.getDZMap(), SysApi, BaseStateSubscriber, LocationManager and the start-distance checker no longer appear to offer. It also uses an RxJava type with an unclear name, io.reactivex.d_2, with single-letter operators. The other activities that share these APIs have the same problem. I want MainActivity to compile against the project's current APIs and standard RxJava, with its behaviour unchanged. That covers the map start-up delay, the permission-gated locating, the per-tab marker rules, the Suzhou handling and the map lifecycle.

Right now MainActivity waits 800 ms and then calls initMapDelayed. It does this through d_2.b(800L, MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(this::initMapDelayed). That reads like a timer, an observe-on step and a subscribe, but the class name is unclear and probably does not resolve. The timing and the main-thread delivery are easy to keep with Observable.timer, observeOn and subscribe, so that is what I will use. I will also swap the import for io.reactivex.Observable.

The remaining breakage is renamed API. On the map wrapper, bindMap becomes initMap, moveTo becomes moveToPosition and setDynaIcons becomes updateDynaIcons. The lifecycle forwarders onPause and onDestroy become pauseMap and destroyMap. On the network side, SysApi.getAirShuttleConfig becomes getShuttleConfig. BaseStateSubscriber's onResult and onApiError become onSuccess and showError, and that affects both the shuttle-config callback and the red-envelope getSpecialIsShow callback. LocationManager.stop becomes stopLocation, and distanceChecker.isOverLimit becomes isFarAway. SearchTaxiCarActivity, MonitorSeatActivity and MovingCarActivity are to move to the same names, so I will match what they will use. That keeps the wrapper consistent across screens and avoids adding alias methods.

Some of the names these other screens use for the wrapper read oddly against what the call sites intend. Where the code starts locating, including the spot commented 开启定位 and the onOk handler for OrderIdPayload, the matching name is stopLocating. The old moveToMyLocation maps to refreshMap and onStop maps to resumeMap. Both showCarMarkers and the marker-adding call in MonitorSeatActivity map to setMarkerClickListener. showMapCarInfos maps to onIconsLoaded, and clearMarkers(MarkerType.CAR) maps to switchMarkerType. I will follow these so the code compiles the same way the other activities do. Before relying on runtime behaviour, though, I still need to read the wrapper to confirm each name actually does what the old one did. If a pair does not match, the fix belongs in the wrapper, not in more renames here.

The logic around these calls stays as it is. Locating in initMap still happens only when hasLocationPermission() is true, and locateMap still follows 1000 ms later. After a granted permission, locateMapDelayed still fires 2000 ms later. The locate button still falls back to checkPermissionAndLocate when permission is missing. Dynamic icons still go onto the map only on the ride-hailing tab, or on the taxi tab outside Suzhou. Car markers still come from buildCarMarkers when iconsBean or its car icon path list is null or empty, and from buildDynaMarkers otherwise. Extra map car info is still shown only when businessType is 0. moveToDefaultCenter keeps its fixed coordinate, and refreshMarker still clears car markers before the Suzhou query.

The empty showError override in the shuttle-config subscriber has to stay empty, because it was empty before. onSuccess keeps the null checks on the response and on getData(). In onDestroy the order stays the same: presenter.detach, destroyMap, markerView.stopAnimations, the BitmapCache.clearAll call, stopLocationWaves and stopLocation, then super. The build will catch any override that no longer overrides, so a compile is the first check.

Beyond a successful build, a test should confirm that initMapDelayed runs once on the main thread about 800 ms after onCreate. It should check that the map is located only when permission is held. It should check that pauseMap, resumeMap and destroyMap are reached from onPause, onStop and onDestroy. It should also check that the Suzhou taxi case never receives dynamic icons and that markers on the other tabs are rebuilt correctly.